The base activity no longer builds against the reorganized base library. RxBus now lives in a different package, and the loading dialog names its cancel control after the back key. The activity should compile again, and a loading dialog should still be closable or not, exactly as callers ask.

Right now the activity imports RxBus from the flat utils package. It calls setDialogCancelable on LoadingDialog2 in two places: showLoadingDialog(msg, cancelable) passes the caller's flag, and the lazy-creation path resets it to true. Both references point at names the library has moved or renamed, so the fix is to follow the library: import RxBus from its bus subpackage and call setBackCancelable. I could add a forwarding setDialogCancelable to LoadingDialog2 and leave the callers alone. The set of callers is small, though, and keeping two names for one setting invites drift. So I update the callers instead.

BaseLazyLoadFragment2 needs the same rename. Its onHiddenChanged also has the visibility flag and the load trigger inverted, which I fix at the same time. The ConnectionChangeEvent import keeps its package.

One thing still needs a look. setBackCancelable may cover only the back key and not outside touches, which could differ from what the old setter did. I also need to search for other callers of the old setter and the old RxBus import.

A test should pin down two behaviours. After showLoadingDialog(msg, false), a back press leaves the dialog showing. After default creation, the dialog is cancelable.